On the collections screen, tapping an already selected category tab does nothing; it should jump the list back to the start of that category. Also, un-collecting an item can remove the wrong row if the list changed while the request was pending. After a removal, tab jumps can land in the wrong place because the section start positions are not updated.

Right now onTabReselected is empty, so reselecting a tab has no effect. onTabSelected probably scrolls already, and getListIndex maps a tab position to the start of its section. I can reuse that with mManager.scrollToPositionWithOffset(..., 0), so the section header lands at the top rather than just coming into view. The un-collect success callback calls mAdapter.remove(pos) with the position captured when the tap happened. If another removal finishes first, pos is stale and a neighbouring row goes away.

I'll capture the CollectEntity itself, look up its current index with indexOf in the callback, and bail out if it's gone. The section offsets mArticleIndex, mInfoIndex, mPolicyIndex and mEncyclopediaIndex have to drop by one when the removed row sits before them. I use a strict greater-than so an offset equal to the removed index stays where it is. Whether removing the last item of a section leaves a dangling offset still needs a look. Tests should cover two overlapping un-collects removing the right rows, and reselect scrolling to the corrected offsets after removals.